When the scheduler cannot run a load immediately, the reload is only marked as pending in debug builds that have non-empty flags. In release builds, or when flags are empty, the deferred load is silently dropped. The pending-reload marking should happen in every such case, and the debug log should stay optional.

At present, the else-if branch after the immediate-run path requires both Logger4.isDebug() and a non-empty flags value. Because pendingReload.set(true) sits inside that same branch, setting the reload flag depends on logging conditions. In a non-debug build, or when flags is empty, nothing records that a reload is owed, so a later trigger that checks pendingReload probably never re-runs the load. Only the diagnostics were meant to be debug-gated. The reload marking was not.

I'm changing it to a plain else block. The existing debug log, with its nextRequestId template, moves into a nested if that keeps the same condition. pendingReload.set(true) then runs unconditionally whenever the immediate path is not taken. The log strings and the postNow path stay as they are. A test should run with debug off, or with empty flags, take the deferred path, and assert that pendingReload is true afterward.